The checkout journey tests check texts, rows and stored data, but they never check layout. A screen whose fields, headers or buttons draw on top of one another still passes. That covers the new-address form, the assembly step and the adjust-products list. We want these tests to fail whenever visible elements overlap on those screens, so layout regressions get caught early.

The checkout jobs test walks a user through several screens. It fills in a new address, adds assembly to the table's line and adjusts quantities in the product list. It asserts on what texts and rows exist, and on the stored addresses. None of that says whether elements sit apart or draw over one another. The test user helper probably now has an overlaps() query that returns the overlapping elements on screen, and its siblings call it with a view id to scope the check to a bottom sheet. The cheapest way to pin down layout is to assert that this list is empty at the points where each screen has settled. An alternative is to compare view positions by hand, as the rules test does for the assembly rows. That is verbose and would only cover the pairs I think to pick.

I place the checks carefully. For the address form, the check goes after the street field is typed, so every field holds content, and before the add button is tapped. For assembly, it goes after the waitFor confirms the screen shows "0 of 1", so the check doesn't run on a half-built view. For the adjust list, it goes after the rows are asserted and before the picker opens, since a picker dialog would cover the list on purpose. The comment notes that the address form's fields stack one under another, apart from the header. The assertion uses an empty List.of() so that a failure prints exactly which elements overlap.